Remote paths in the FTP client are built inconsistently. exists() joins segments with the platform file separator, while the listing code joins them with "/". On Windows the two therefore build different remote paths, and existence checks can fail for folders that are really there. Remote paths should always use "/". The test upload should also report the image's real size instead of a fixed 3000.

exists() today builds its path as absolutePath plus File.separator plus dir. The listing loop builds children with absolutePath plus SEPARATOR plus key, and the comment there already admits that on Windows the two disagree. These are remote servlet paths, not local filesystem paths, so the separator must not depend on the client's operating system. I'll switch exists() to the same SEPARATOR the listing uses and reword the comment to say both use "/". Hard-coding a literal "/" would also keep the two paths in step, while making everything follow File.separator would tie remote paths to the client's operating system. The sibling FTPClient class is being moved to "/" in the same way across changeDirectory, exists, changeDirectoryUp and deleteDirectory, so the two stay consistent.

Separately, the test loop passes 3000L as the upload size whatever the file actually is. image.length is already at hand from readAllBytes, so I'll pass that instead. The other Test class gets the same fix. A test should check that exists() and the listing resolve an identical path, and that the uploaded size matches the file's length.